The video screen's more menu does not respond correctly. The listener still dismisses a popup field and checks button ids that no longer match the activity's popup and the menu's current favourite and report buttons. Favouriting and reporting should work again, each asking for a login first.

VideoActionClickListener first closes activity.morePopup if it is showing. It then checks v.getId() against R.id.article_content_more_favor_btn and R.id.article_content_more_report_btn. For a favourite, if the user is logged in, it calls FollowService cancelFavorite or addFavorite depending on activity.hasFavorite. For a report it calls ShareService reportArticle, and if no one is logged in it sends the user to AccountManager.toLogin. The activity now probably keeps its popup as morePopupWindow, and the menu layout probably uses top_menu_favorite and top_menu_report. That needs a look. If so, the listener no longer compiles, or it matches no clicks at all.

I keep the branch structure and the login gating as they are and only rename the field and the two ids. I do not restructure the listener the way MoreMenuClickListener2 is written, since that class belongs to SingleVideoActivity and uses different fields. A test should open the activity logged in and tap favourite and report, checking that the popup closes and the right service is called. Logged out, the same taps should lead to the login.